On the estimate and invoice editor, the tax rate is a bare text field in the middle of the form, and there is no way to give the tax a name. Shipping and the advance paid are each set in their own card, so tax behaves differently from the amounts around it. The tax line in the totals also cannot be tapped. I want tax set in a card like shipping, with a name and a rate, opened from the tax line. I also want opening and closing the editor's dialogs and sheets to be reported to analytics the same way everywhere.

Today the editor renders the tax as `AmountField`, a private composable. It wraps an `OutlinedTextField` bound straight to `vm._appliedTaxRate`. An empty or unreadable entry writes 0, and a `LaunchedEffect` replaces the text when the value changes elsewhere. Shipping and advance paid work differently: a `LabelRow` opens a dialog (`TextInputDialog`, `AmountInputDialog`), and Done goes through `DialogDoneHandler`. Every open and close on the screen is an inline lambda that flips a boolean, so nothing is logged. That covers shipping, advance, payment method, payment status, the delete confirm and the discount row. The tax `ActionRow` in the totals is passed `true` and has no click handler.

The fix is to drop the inline field and give tax a card. The dialog file gains a `TwoFieldDialog` next to `TextInputDialog`. It takes two initial texts and hands both back on Done. Its content is `ScreenContentLambda` kind 2, and `ValueAction` gains a kind 3 that passes the first field then the second. `DialogDoneHandler` has no kind for tax, so I write the tax Done as a plain lambda in the screen. It writes the name to the view model's `currency` flow and parses the rate with `toDoubleOrNull() ?: 0.0`, which keeps the old rule that unreadable input counts as 0. Then it closes the card. I still need to confirm that `currency` is really the field the tax name belongs in. The rate is seeded as an empty string when it is 0.0, whereas shipping and advance seed their dialogs with null when they are 0.0. The dialog remembers its field states when it opens, so a value loaded afterwards only shows the next time it opens. That is acceptable, because the card always reopens from current state.

For the opens and closes I use `app.form.DialogEventHandler` instead of more hand-written lambdas. It takes the log callback, a `MutableState` and a kind, and it now implements `Function0`. That lets it be cast to `() -> Unit` and passed wherever a click or dismiss is expected. Each handler both logs its event string and flips the state. I am assigning these kinds:

- 16 and 17 for the tax card's close and dismiss, and 25 for the tax row.
- 18 and 19 for the shipping card, and 26 for its row.
- 20 and 21 for the advance card, and 27 for its row.
- 24 for the discount row.
- 28 for payment method and 29 for payment status.
- 10 and 11 for the delete confirm.

Before wiring these in, I need to check each kind's event string and whether it sets the state true or false. The handler's own doc says kinds above 28 take the default path, so 29 needs a look to be sure it still opens the status sheet. The payment sheets' dismiss lambdas stay as they are.

Because the handler needs a `MutableState`, `discounting` changes from a delegated `var` to a `MutableState<Boolean>`. The `DiscountSheet` condition and close then go through `.value`. The tax `ActionRow` gets its flag changed from `true` to `false` and receives a click handler that opens the tax card.

Once `AmountField` has no callers, it goes away. Some of its imports, such as `OutlinedTextField`, `LaunchedEffect` and `MutableStateFlow`, may then be unused and should be checked.

Tests should cover these points:

- Tapping the tax line opens a card showing the current name and rate, with a zero rate shown empty.
- Done stores both values and closes the card, and an empty or non-numeric rate stores 0.0.
- Cancel leaves both values unchanged.
- Each row tap and dismiss logs one event and toggles the right dialog.
- Payment status still opens from its row.